Adapters in the app inflate and bind their row layouts through a homegrown BindingInflater helper. The base adapter and view holder classes are also scattered across app.recycler and app.base. We want the standard AndroidX data binding call used everywhere instead, and a single shared home for the adapter and holder base classes. That way every adapter builds on the same foundation.

Right now ProductListAdapter's onCreateViewHolder calls BindingInflater.inflate(R.layout.a01_feature_event_item, inflater, parent) and casts the result to SearchResultViewHolderBase. It then reads binding.root to adjust layout params. It also imports BaseAdapter2 and BaseViewHolder from app.recycler, while other adapters pull the same names from app.base. I'm replacing the helper with DataBindingUtil.inflate(inflater, layout, parent, false). The argument order differs, and the attach flag has to be explicit. It should be false, because a RecyclerView attaches the row itself. Whether the old helper attached is something I should check.

Every adapter should import the shared recycler.BaseAdapter2 and recycler.BaseViewHolder, so I'm switching these imports here too. Holders that bind an already inflated view move from BindingInflater.bind to DataBindingUtil.bind. A test should confirm the inflated row is a SearchResultViewHolderBase, that it has no parent until the RecyclerView adds it, and that the width computation on the root's layout params still works.